The action webview screen no longer builds against the shared settings and request code. The token flag in the app settings, the command interface and the request manager's tag-delivery method have been renamed elsewhere. Bring this screen in line so it compiles and behaves as before: the token is still sent when forced, and the 2043 room message still reaches the dynamic fragment.

Right now the user-info block checks `AppSettings.forceSendToken` to decide whether to always put the token in, falling back to the KK-URL/internal-channel check otherwise. The room block builds an anonymous `Command` overriding `getCommandType` and `createParser` and hands it to `RequestManager.dispatch` with the "DynamicFragment" tag. The shared code now calls these `reservedFlag`, `getId`, `createResult` and `deliverToTag`. The banner web manager is moving to `reservedFlag` in the same way. So this is a rename to match, not a logic change.

I keep the command id 2043, the `ExtraResponse` carrying the "AppMessage" extra, the tag, and the direct `EventBus` post all exactly as they are. `getParser` probably no longer exists on the interface. I drop its `@Override` and have it delegate to `createResult`, rather than delete it, in case something still calls it. That still needs a look. A test should check that the token is included when the flag is true. It should also check that with `mRoomId` above zero the fragment receives a 2043 `EventMessage`.